The Realm proxy getters in the emoji structure model, and in several other model proxies, wrap every read in a cast that does nothing. String getters cast the result of getString to java.lang.String, and the long getter casts getLong to long, though the row already returns those exact types. This clutters the accessors, draws redundant-cast warnings from static analysis, and makes the proxies harder to read and review. The accessors should return the row values directly, with no change to behaviour. The same cleanup should apply across the other proxy classes that use this pattern.

Each getter in CubeEmojiStructureRealmProxy first calls proxyState.getRealm$realm().checkIfValid(). It then reads a column from proxyState.getRow$realm() and casts the value to the type the method already returns. For packagePath, cover, pc_banner, chatPanel, name and the getter on column a, that means casting to java.lang.String. For date, it is a cast of getLong to long. The methods are declared to return String and long, and the row accessors probably already return String and long, so these casts change nothing. The annotation SuppressWarnings("cast") on the getters exists only to hide the warnings those casts cause.

The plan is to drop the casts and return the row call directly. I'm choosing this over the alternative of keeping the casts and relying on the suppression. The casts add nothing, and suppressing a warning about them only hides noise that could simply go away. I'm leaving the annotations alone for now. Removing them is a separate tidy-up and carries no risk either way. The checkIfValid call stays first in each getter, as the comment near the top getter requires, so an invalid Realm still fails before the row is touched. Column indices a, b, c, d, e, h and i keep the same mapping.

The main edge case is a getter whose row accessor does not return the declared type. A boxed or nullable type is one example, and a raw Object from some accessor is another. Removing the cast there would either fail to compile or change how boxing behaves. For getString and getLong I expect the return types to be String and primitive long, so the compiler will settle it. If a cast turns out to be load-bearing, the build will say so. Null strings pass through exactly as before, since casting null to String has no effect.

The same pattern appears in the sibling proxies: the collect, recent-contact, group-member-config, recent-session, group-notice and category proxies. Two of those classes, the recent-session and category proxies, also use getBoolean, where the boolean casts can go the same way. In CategoryRealmProxy the cache lookups cast cache.get to RealmObjectProxy, even though the Map is already typed to return that. Since the change should produce the same bytecode, tests only need to confirm that model round-trips still return the same strings, longs and nulls, and that getters on a closed Realm still throw.